The delegate node type that stands in for a layering cell is now called LayerCellNode, and its meta node now extends VirtualNode. LevelizedMapBuilder still imports and declares the old LayeredNode type, so it no longer matches the renamed runtime type. It needs to compile against the new type and keep the same delegate handling when building levelized maps.

In LevelizedMapBuilder, each child cell is replaced in the grid with replaceCell. The child's delegate comes from child.getDelegate() and is held in a LayeredNode variable. When that delegate is present, it takes the pattern and the cell-map entry, and it is the node that recursion goes into. CellMetaNode.getDelegate now returns a LayerCellNode. It returns that child only when it has exactly one child, a LayerCellNode whose label equals the meta node's label, and null otherwise. With the old type name, this class would not compile.

The fix is to swap the import and the local variable's type. There is no reason to cast or add an adapter, because getDelegate already returns the right type. The null check and the logic that follows stay as they are. CodeMapCell and ManualOverrideMap get the same rename in their instanceof checks and casts. Any other references to LayeredNode in the project probably still need a look.

A test should confirm two things. First, a cell with a single delegate whose label matches is recursed through that delegate. Second, when there is no delegate, the existing non-delegate path is still taken.